The search screen's four result tabs (audiobooks, ebooks, authors, search) should each be fed by a single shared per-tab collector class, ListEmitter, instead of ad-hoc lambdas plus a pager-adapter helper that does unchecked casts. Each tab should keep getting its latest list even when its page fragment is absent.

Right now each flow in SearchFragment is collected with a lambda that calls pagerAdapter?.setPage(index, list). BookPagerAdapter.setPage casts the list to the page's type, stores it, and forwards it to the cached fragment: updateBooks for positions below 2, updatePeople otherwise. ListEmitter already holds the same per-tab routing, but it implements an interface whose role is unclear and reads fields directly. So it cannot be handed to Flow.collect, and the logic ends up in two places. I'll make ListEmitter implement FlowCollector<Object> with a Continuation-typed emit. I'll then pass ListEmitter(this@SearchFragment, n) for indices 0 to 3 and delete setPage, so the adapter only builds fragments.

ListEmitter must go through the Kotlin accessors: getPagerAdapter(), setPage0Items and the others, and getFragmentCache(). I still need to check that SearchFragment's pagerAdapter getter is visible to it. Index 3 probably lands in the default branch.

The behaviour to keep, and to pin in a test, is this. A null adapter drops the list. The list is stored even when the weak reference is gone. A live fragment gets updateBooks for tabs 0 and 1, and updatePeople for tabs 2 and 3.